GameCanvas2 is hard to read and its public surface has duplicate names. Sprite and icon codes are written as hex like 0xffffffee, though they are small negative ids. The pause-menu and weapon-toggle painters are called drawMainMenu and drawShopItems, which is misleading. Two thin aliases pass calls straight through: isScrollPaused to isAtBottom, and getSpawnOffset to scoreFor. Callers, including tests, use both names. I want one clear name per concept, with codes written as the numbers they are. Behaviour must not change: scrolling, spawning, part health and drawing all stay the same.

Today the icon tables hudIcons, shopIcons and shopItemIds write their sprite codes as 32-bit hex patterns. The comparisons in the status screen, the shop and the enemy drawing loop use the same style: hudIcons[i] == 0xffffffee, and s.kind == 0xfffffff8 || s.kind == 0xffffffe9. Each of these is an int literal for a small negative number: 0xffffffc7 is -57, 0xffffffc6 is -58, 0xffffffee is -18, 0xfffffff5 is -11, 0xfffffff1 is -15, 0xffffffe9 is -23, 0xfffffff8 is -8 and 0xffffffff is -1. Writing them in decimal leaves every value and every equality test exactly as it is. It also makes it obvious that the -18 icon drawn as a mirrored pair is the same code in the HUD and shop paths, and that -8 and -23 are the kinds that get the alt-image overlay.

The painter names mislead readers. Case 6 of the paint switch draws the world plus drawMainMenu, and that routine's own doc says it draws the pause menu box in the bottom-left corner. Case 8 draws the world plus drawShopItems, whose doc describes the weapon toggle strip. I am renaming them to drawPauseMenu and drawWeaponToggle. Both are private, so the only callers are the paint switch. The key-handling comment that says menuItems is assigned in drawMainMenu also has to follow the rename. Otherwise it points at a name that no longer exists, and that remark is the one explaining why the pause menu must be painted before those keys work.

The scroll check currently lives in isAtBottom, with isScrollPaused as a one-line wrapper documented as EnemyShip's name for it. I am keeping only isScrollPaused. "At bottom" is wrong for a camera that moves upward until cameraY equals mapMinY, while "scroll paused" matches what callers actually ask. I am not keeping both, because the duplicate is the problem. The body stays as it is, including the exact-equality test, so it still depends on cameraY stepping by one pixel.

Every caller of isAtBottom has to switch over. That covers the scroll update in this class and both enemy ship classes. It also covers the tests that scroll a level until the boss appears or the camera stops: the boss, stage-spawn, scripted-enemy and charger-family tests. The remaining files still need a look for any other use.

Likewise, getSpawnOffset only returns scoreFor(kind), and the name suggests a position rather than hit points. I am removing it, and LevelSpawner will call scoreFor directly. While in there, I will rename its local from spawnX to partHp, since it feeds the part health of ShooterEnemy, Gunner, SpreadShooter, BossShip and the rest. I still need to confirm that scoreFor is reachable from LevelSpawner and the tests. The old doc on getSpawnOffset said the level 3 ShieldBoss pieces get 35 instead, so that special case probably sits at the call site and must stay untouched. I am leaving the weaponStates alias of weaponOwned alone, since it is a shared array reference rather than a pass-through method.

The tests should prove that behaviour is unchanged. Scrolling each level must still stop at mapMinY, and the boss must still appear at the same camera position. Structure parts built as LevelSpawner builds them must have hp[0] equal to scoreFor(code) and above zero. A drawing pass over the pause menu, weapon toggle and shop screens should still show the mirrored -18 icon and the -23 overlay. Beyond that, a successful build with no remaining references to the old names is the main check.